Nothing checks that adding a recurring deposit on the asset form fills in the right maturity date and maturity value. A twelve-month deposit should mature exactly twelve months after its start, with a consistent maturity amount. These figures feed net worth, so a silent regression in them would mislead users.

The existing tests drive the real screens through helpers such as add, select, pickDate, tap, type and settle. They cover listing and removing assets but not the recurring-deposit calculation. I want to pin down that calculation as a user reaches it. That means opening the Fixed Asset form from net worth and choosing "Fixed Income Instruments" and then "Recurring Deposit". Then I pick a start date, switch tenure to months, and enter 12 months, 5000 per month and 7 percent. I don't call the calculation code directly, because the form computes endDateEdtxt and matureValueEdtxt from its own input listeners. A direct call would skip the wiring that is most likely to break.

Two edge cases matter. The first is the months/years toggle, which is why the test taps R.id.months before typing the tenure. The second is the date picker's month argument, which is probably zero-based. Passing 2024, 1, 3 should then give a start of 3 February 2024 and an expected end of "03/02/2025". The maturity text is compared exactly as "62324", so both rounding and display format are fixed. settle() runs first so the listeners have finished. No production code needs to change.